The settings screen's setup code uses cramped, cryptic local names that make it hard to read. Examples are rVoice, bAutoF, autoFT and the radio buttons autoFRB2S, autoFRB5S, autoFRB10S and autoFRBNo. Anyone touching the auto-focus options has to decode each name before understanding what is stored and which button is checked. The locals should have plain, descriptive names that say what each holds: the voice-recording flag, the auto-focus flag, the focus interval in seconds, and the 2-second, 5-second, 10-second and "off" buttons. Behaviour must stay exactly as it is. Similar cleanups are going on elsewhere in the app.

The setup code reads from the "mt_xcjly" shared preferences. It pulls "recordVoice" and "autoFocus", both defaulting to true, and applies them to recordAudioBox and autoFocusBox before attaching the check listeners. It shows autoFocusGroup only when auto focus is on. It then reads "autoFocus_t" with a default of 5 and switches on it. Cases 2, 5 and 10 check the matching button, -1 checks the "no" button, and any other value checks nothing. The logic is fine. The trouble is the locals: rVoice, bAutoF and autoFT are abbreviations, and autoFRB2S and its siblings repeat the layout ids without saying what the buttons mean.

I'm renaming only the locals. The flags become recordVoice and autoFocus, matching their preference keys. The interval becomes autoFocusSeconds, because the value is a count of seconds. The buttons become focus2sButton, focus5sButton, focus10sButton and focusOffButton. The "Off" suffix says directly what -1 means, where "No" only hinted at it. I considered renaming the R.id entries as well, but that would touch the layout XML and possibly other references, and those ids need a look before anyone changes them. So the layout ids stay as they are. The preference keys, including the oddly named "autoFocus_t", also stay, because renaming them would lose values users already have stored.

One detail needs care. The comment above the radio buttons names the old button variable in its explanation of -1, so that comment has to follow the rename. Otherwise it points at a name that no longer exists. The other comments describe behaviour, not names, so they stay accurate. Nothing else changes: the default values, the visibility toggle, the order of setting the state before attaching the listeners, and the switch cases including the missing default, where an unknown value checks no button. Java scoping keeps these names local, so no other method can be referring to them.

This is purely a rename, so the check is that the screen behaves the same. Cases worth pinning down:
- With no stored preferences, both boxes are checked, the interval group is visible, and the 5-second button is checked.
- With autoFocus false, the group is gone.
- Each of 2, 10 and -1 checks the right button.
- An unexpected value such as 3 checks none.
- Restoring the state does not fire the listeners, because they are attached afterwards.